The predicate `isStationary()` on `Monster2` returns true when a monster's first sprite frame is raised by 5 px or more. That means the unit is drawn in the air, not that it stays still. Readers misread the draw and blocked-cell logic because of the name. Rename it so the name matches what it checks, and leave behaviour unchanged.

Today `isStationary()` looks at the template's first `SpriteFrame` and returns true when `offsetY <= -5`. Its own comment says this marks the template as "stationary". Callers read it that way too. The blocked-cell teleport in `Monster2` is skipped for these units. In both `Monster` and `Monster2` rendering, the `isIdleX()` offset branch and the `flagD` banner rows depend on it. Nothing in the check is about movement, though. It tests for a sprite raised off the ground. That is why "a stationary monster isn't teleported off a blocked cell" reads oddly, while "an airborne monster isn't" makes sense. I am renaming it to `isAirborne()` rather than adding a wrapper, because a second name for the same test would keep the confusion alive.

The method is `public final`, so every call site has to change at the same time. That covers the two teleport conditions and the draw paths in `Monster2`, and the matching draw code in `Monster` (the `isIdleX()` branch and the `flagD` banner check). Other classes may also call it, and I still need to look for those. The 5 px threshold and all the boolean logic stay as they are, and I'll update the comment to say "airborne". A test should confirm that a template whose first frame has `offsetY` of -5 still returns true and one with -4 returns false. It should also confirm that teleport and draw behaviour are identical before and after the rename.